SignInContinuation, the state holder for verifyCode in the device-code sign-in, is built on the project's own app.suspend.ContinuationBase. It should plug into the real Kotlin coroutine machinery, so the new Kotlin SignInCodeActivity can drive verifyCode from an ordinary coroutine.

Today SignInContinuation holds the saved state of verifyCode: owner, email, code, label and the activity. It extends app.suspend.ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. The activity is now Kotlin and probably calls verifyCode from a coroutine launched in lifecycleScope. In that setting the completion it has to pass is a kotlin.coroutines.Continuation, which the custom base type cannot accept. I could wrap that in an adapter, but the sibling SuspendCallContinuation is moving straight to ContinuationImpl for the same reason. Doing the same here keeps the pattern consistent and lets the standard resumeWith and intercepted() paths do the work.

So the class will extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation for completion. invokeSuspend still has to re-enter verifyCode with this object, and the label and sign-bit handling must match what ContinuationImpl expects. Other users of ContinuationBase may still need a look. A test should run the sign-in end to end, suspending while the code is pending and resuming once it is approved, and check that the flow then reaches MainActivity.